The shared Robolectric test base is too thin for the widget and disable-ads tests we want to write. Tests cannot drive the lifecycle of the activity that launch() opens; for example, they cannot pause the main screen while another screen runs and then resume it. The wait for the worker-thread filter is private to the list tests, so other tests cannot reuse it. Both should be available to every test class.

Right now launch() starts the launcher activity, lets the 1500 ms splash delay pass, and builds whatever activity the launcher started using Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws the controller away. A test that wants to pause the main screen, open DisableAdsActivity, report a purchase and then resume main to check that the ad view and the menu entry are gone has no handle for pause() and resume(). I'll store the controller in a protected field, typed ActivityController<? extends Activity> because the opened class is only known at runtime, and have launch() return controller.get(). Existing callers still receive the same Activity. The field is set again on every launch() call, so it always refers to the most recent launch.

The filter helper sleeps 50 ms and idles the main looper, 20 times. ListTest has it as a private static method, and the widget config test needs the same wait after typing into the SearchView. I'll move it into the base as a protected static method and delete the ListTest copy so there is only one. Its body stays exactly the same. The tests should check that a resumed main screen reflects the VIP flag, and that the widget configure search narrows the list to a single entry.